The payment screen for ONE store, and the other activities built on the same MVP base, use names nobody can read. The presenter, its view interface, the create-order reply handler, the failure callback and the presenter factory method all carry meaningless words. Anyone tracing why a purchase failed has to guess what each call means. I want these named for what they do, consistently across every activity that shares them, so the pay and login flows read plainly. Nothing the game sees should change: the same failure messages must reach the payment callback.

Right now OnestorePayActivity extends MvpBaseActivity parameterised on a presenter called frenchpractisehardliners and implements its nested interface fishermanpassioninvent. It builds the presenter in an override called rendalio(). It reports every failure through reflectsacred(String). That method hides the loading veil, logs "pay failed: " plus the message, and calls onPayFailed on the game's payment callback with the product order id, the qk order number and the message. The createOrder request is answered by shineknitseriously, which is constructed with the presenter field and the order. None of these names says what it is. That is the whole problem: the behaviour is fine, but it cannot be read.

The names are shared across files, so renaming only here is not an option. The same presenter and view interface back NewGooglePlayActivity. GooglePlaySkuCallback reaches into the presenter's view field, currently rendalio_4, and casts it to the view interface to report "user is not logged in". HWPayActivity and FacebookLoginActivity also override rendalio(). So I rename them together. The presenter becomes PayPresenter, with its view field called view and its interface called PayPresenter.View. The failure method becomes onPayFailed, which matches the game-facing callback it forwards to. The factory becomes createPresenter(). The create-order handler becomes CreateOrderCallback. HWPayActivity's order handler becomes OrderNoCallback. Facebook login gets FacebookLoginPresenter with onLoginSuccess and onLoginFailed. The abstract factory in MvpBaseActivity has to be renamed in the same step, or every override stops compiling. That base class, and the presenter classes themselves, still need a look when I edit them.

I considered two alternatives. One is leaving the names and adding comments. The other is adding readable wrapper methods that delegate to the old ones. Both keep two names for one thing and leave the confusing ones on the interface that implementers must override. A straight rename touches more files, but it leaves one vocabulary. Since these are internal SDK types that games do not call, nothing outside the SDK should break.

CreateOrderCallback reads data.orderNo from the reply. If it is missing or empty, it routes to onFailed. Otherwise it stores the number on the order as qkOrderNo and calls onOrderCreated on the view when a view is attached. Failures also go to the view only if it is non-null. I need to confirm this matches what shineknitseriously did before, so the rename does not quietly change behaviour. That includes the empty-order-number case and the detached-view case. The old class is probably removed once nothing references it, and I should check that no other caller remains. Fields I am not renaming here, such as fishermanpassioninvent_3, stay as they are. Touching them would widen the change without helping the pay flow.

In OnestorePayActivity, every caller of the failure path switches to onPayFailed. That covers the not-logged-in check, the ONE store setup failure with its response code, a launchPurchaseFlow error, a bad onPurchasesUpdated result, a failed consume with its code, and a server verification failure. The message texts stay exactly as they are, so whatever games log or show does not shift.

A test should pin down that a failure still reaches the game's onPayFailed with the order's product order id, qk order number and the same message. "user is not logged in" when userData is null is one case. A create-order reply without data.orderNo is another. For Google Play, a test should check that the SKU callback still reports the not-logged-in failure through the renamed view. Beyond that, a clean build across all the activities is the main check that nothing still refers to an old name.